The event headline view in our Java code imports Kotlin's `Charsets` just to get the UTF-8 name for URL-encoding the location. That ties a Java class to the Kotlin standard library for no good reason. It should use the JDK's own charset constant instead, with the map link behaving the same.

In `EventDataView`, the map button builds a Google Maps search query by URL-encoding `event.about.location`, passing `Charsets.UTF_8.name()` from `kotlin.text`. That is the only reason this Java file pulls in a Kotlin class. `java.nio.charset.StandardCharsets.UTF_8` gives the same charset. Its `name()` returns the canonical "UTF-8", as Kotlin's constant does, so the encoded output is unchanged. "Main St & 2nd" still becomes "Main+St+%26+2nd". I keep the `encode(String, String)` overload and its `UnsupportedEncodingException` catch rather than switching to the `Charset` overload, which needs API 33 on Android.

Other Java files probably import `kotlin.text.Charsets` the same way and still need a look, so the switch is consistent everywhere. Whether the Kotlin dependency can then be dropped depends on the rest of the project. A small test should pin down that a location with spaces and '&' produces that exact query string.